The pointsBasedReward serializer is still written against the old in-house adapter contract: it implements JsonAdapter2, exposes read/write, and uses JsonReader2, JsonWriter2, AdapterContext and ReaderToken. The other response adapters are moving to Apollo's API, so this one no longer fits alongside them and cannot be passed to Apollo as an adapter. It should be a standard Apollo adapter, with Apollo's reader, writer and custom-scalar types. Behaviour must not change: a missing field and an explicit JSON null both still produce a wrapper holding null, and a null reward is still written as JSON null.

Today PointsRewardSerializer implements JsonAdapter2 with read and write methods. On read it loops over the single field "pointsBasedReward". It builds a wk6 around LoyaltyDiscountAdapter.INSTANCE with true. If the next token is ReaderToken.NULL it skips the value and keeps null. Otherwise it delegates to the wrapped adapter's read. On write it emits JSON null for a missing reward and otherwise calls the inner adapter's write. The problem is only the contract. The neighbouring serializers, such as EmployeeProfileSerializer3, Locale2 and TextElementSerializer, are being moved onto com.apollographql.apollo.api.Adapter, so this class has to follow.

I will switch it to implement Adapter and rename the methods to fromJson and toJson. They will take Apollo's JsonReader or JsonWriter plus CustomScalarAdapters, and declare IOException, because Apollo's reader and writer throw it. The null check becomes JsonReader.Token.NULL. The calls to the inner adapter change to fromJson and toJson. I am deliberately keeping the explicit peek-and-skip for null rather than handing nulls to the wrapper. The comment's point still stands: the object adapter must never see a null token. The other converted files keep the same guard.

I am leaving wk6 as the wrapper, even though EmployeeProfileSerializer3 and Locale2 move to ObjectAdapter. I still need to confirm that wk6 exposes fromJson and toJson with Apollo types. I also need to check that LoyaltyDiscountAdapter already implements the new interface. Tests should pin three cases: an absent field, an explicit null and a real reward, each read into the right wrapper. They should also check that a null reward is written back as an explicit null, so the key survives a round trip.